The offer delegates extend a base class through a cryptic one-letter import (`e.e.a.b`), so nobody can tell what they inherit from. They should name the AdapterDelegates list-item base class directly, the same way in every delegate, so the code is readable and maintainable.

Right now `ValueOfferDelegate` imports `e.e.a.b` and extends `b<ValueOfferUiModel, Any, ValueOfferDelegate.ValueOfferViewHolder>`. The name says nothing about what the class is. Elsewhere in the codebase `b` is also imported from other packages for unrelated types, so it is easy to misread. The file already imports `io.reactivex.subjects.Subject` for `clickInteractions`, so only the base class needs fixing here. I will import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same three type arguments. I prefer a real import over a fully qualified name inline, which some sibling files use, because it matches the existing import style in this file.

The override `j(item: ValueOfferUiModel, ...)` and the rest of the body stay untouched. I still need to check that its name and signature line up with the library's abstract bind method, and the same goes for the `h` view-type checks in the other delegates. The sibling delegates and adapters get the same base-class change, and some of them also swap their `h.a.g0` subject types for the `io.reactivex` ones. A test should confirm that the module compiles and that the delegate still claims `ValueOfferUiModel` items and binds them into its view holder.